Handoff gate commands arrive with their payload, but the app loses it. The command's message type declares no fields, so the gate's conditions, the target device ids, and the pass and fail follow-up commands never reach code that could act on them. The gate should read all four, decide pass or fail, and dispatch the matching follow-up command, so a handoff proceeds or falls back correctly.

Right now the message info for HandoffGateCommandOuterClass$HandoffGateCommand has an empty schema and a null object array. Parsing therefore keeps everything as unknown fields, and a resolver has nothing typed to read. I am adding a presence bitfield and four message-typed fields, kept public like the other messages: conditions (a new HandoffGateConditions with four boolean check flags), deviceIds (a new MdxDeviceIds holding a screen id and a discovery device id), and onPassCommand and onFailCommand as Endpoint. I could dig the values out of unknown fields inside the resolver instead, but that duplicates wire parsing and breaks easily. Declaring the fields in the schema lets the runtime do it. The names in the object array have to follow the order the schema expects, after bitField0. The extension registration number stays as it is.

Absent submessages come through as null, so consumers need to handle that. HandoffGateTask falls back to Endpoint.DEFAULT_INSTANCE when onFailCommand is null. A gate with no deviceIds should fail, because no known screen can match. The resolver and the task are separate classes that read these fields. A test should build gates through the builder with pass and fail URL endpoints and check three cases: an eligible screen whose device has no route fails, adding a route for that device makes it pass, and omitting device ids fails.